Robolectric tests that open MainActivity leave things behind when they finish. The activities they build are never destroyed. The Room database instance also stays open in a static field, and AppCompat keeps delegates in statics. Because of this, a later test that changes night mode can recreate activities from earlier tests, and leftover state carries from one test to the next. Every test that opens the app should clean up fully after itself.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() itself. Some add visible() and some do not. Only OdometerScreenTest tears anything down, and it only closes its db and nulls AppDb.INSTANCE. Those controllers never go through pause, stop and destroy. AppCompat tracks live delegates in statics, so when StartTest's night-mode test sets MODE_NIGHT_YES, the undestroyed activities from other tests can be recreated. AppDb.INSTANCE also outlives tests that never close it, such as SettingsFragmentTest and StartTest. The cause is plain: nothing remembers which activities a test opened.

I will put a static start(Intent) in Screens. It records each ActivityController in a list and returns setup().visible().get(). A null intent means a launcher start, and passing an intent covers StartTest's case of opening from a notification intent. A matching close() walks the list through pause().stop().destroy(), clears the list, and closes and nulls AppDb.INSTANCE if it is set. I keep this in Screens rather than in a base test class because the tests already use Screens for idle and current. StartTest, SettingsFragmentTest and OdometerScreenTest then call start and get an @After that calls close, which replaces the manual db close in OdometerScreenTest. StartTest now also gets visible(), which it did not have before, so its assertions should still be checked. A good test is the night-mode test passing when it runs after the other suites in the same JVM.